The push notification handler only accepts payloads whose values are all non-null. Push data can arrive with keys mapped to null, so callers currently have to strip or force-unwrap those values first. It should accept such payloads directly and treat a null value like a missing key.

Right now `showNotification` and the private `createPendingIntent` both take `Map<String, String>`. Callers holding data with nullable values have two poor options: drop the nulls before calling, or use `!!`, which can crash on a real push. I am widening the value type to `String?` on both functions, since one passes the map straight to the other. Kotlin's `Map` is covariant in its value type, so existing callers that pass `Map<String, String>` still compile unchanged. Filtering at every call site would also work, but it repeats the same cleanup everywhere.

A lookup like `data[key]` already returns a nullable value because the key may be missing. The URL and movie id branches should therefore already handle null, and a key mapped to null will act like an absent key. I still need to check the rest of `showNotification`, such as the title and body passed to the builder, for any place that assumes values are non-null.

A test should cover these cases. A URL mapped to null falls through to the movie id. Both keys set to null open the main screen. No case throws.